Opening folders quickly in the file browser can show the wrong listing. Each navigation starts a new load, but earlier loads keep running. Whichever one finishes last wins, so the main list or the search list can show a folder the user already left. Only the most recent request for each list should be able to update that list.

Today loadFolder and loadSearchResults each set their list state to Loading and launch a FileOperationTask in viewModelScope. Nothing keeps the resulting Job. If the user taps into a folder and then quickly into another, or goes back, two tasks run at once. Both eventually write their result into listStateFlow or _searchState, and the slower, stale one can overwrite the newer one. That is the cause: nothing ties a list to its latest request. The task already carries an index, 0 for the main list and 1 for search, so I'll keep a map from that index to the launched Job. Before each launch I cancel the previous job for the same index and store the new one. The two lists must not cancel each other, and the map keyed the same way as the task's existing index does that. A single shared Job field would break it.

Cancellation only stops a stale write if FileOperationTask suspends somewhere cancellable before it sets state, probably in the network call. I still need to check that it doesn't catch CancellationException and report it as an error. The same race exists in the sibling view models and holders, so they get the same per-list cancel-and-replace. A test should start two loads on one list with the first delayed, and check that only the second result lands. It should also check that a search load does not cancel a main-list load.